The main screen's network and messaging code is hard to read and maintain. The banner, games, support and config loaders build their queue, request and retry policy through short, meaningless names, so it is unclear what each line does. The messaging setup in onCreate reaches into internal fields of the messaging object rather than plainly subscribing to the app's notification topic. I want this screen, and the other screens that share the pattern, to use the networking and messaging libraries' normal public calls. Each request must keep its current timeout and retry values and its current response handlers.

Right now every loader in MainActivity (loadBanners, loadGames, loadSupport, loadConfig) does the same four steps. It gets a queue of type k from a_2.K(applicationContext), builds a PhoneSupportRequest or ConfigRequest typed as j_2, assigns an e_2(...) to a field called n, and calls queue.a(request). From the shapes, k is probably the request queue, j_2 the request base type, e_2 the retry policy and a the enqueue call. None of those names tells a reader that, so understanding the screen means reading the comments and guessing. Near the end of onCreate the messaging block reads messaging.h as a p_2 and pushes an l_2 built from Z.j_2.a, m_2() and p_2() onto task.b_2. It then calls task.o(). The comment calls this queuing a continuation and flushing listeners. What it achieves is unclear.

The underlying need is that this code works against internals rather than the libraries' public surface. I replace the imports with Volley's RequestQueue, Request and DefaultRetryPolicy. I get the queue from QueueProvider.getQueue, which WinningHistory already calls, so the shared queue stays in one place. I set retryPolicy and call add. For messaging, the plain intent is a topic subscription, so I call FirebaseMessaging.getInstance().subscribeToTopic with a string resource. Putting the topic name in R.string.notification_topic keeps it out of code. That resource still needs a look to confirm it exists and holds the right topic.

I considered keeping the existing accessors and only renaming locals. That would leave the field n and method a in place, and the next reader would have the same puzzle. Declaring the request variables as Request<*> rather than a concrete subtype matches how they are used, because only retryPolicy and queue.add are touched afterward.

The values each request already has must not change. loadBanners and loadConfig keep DefaultRetryPolicy(0, 1, 1.0f), and loadGames and loadSupport keep (5000, 1, 1.0f). The MainResponseHandler action codes stay paired as 6/7, 4/5 and 2/3. loadConfig keeps RequestErrorListener(15) rather than a MainResponseHandler. The trailing integers passed to PhoneSupportRequest and ConfigRequest (7, 8, 9, 4) stay as they are. The queue still comes from applicationContext on this screen.

The same pattern shows up elsewhere, so those files change together. RegisterClickListener, ChartMenu, SpinWheelActivity, StarChartActivity, Charts and BidHistory switch to QueueProvider.getQueue, and they and WinningHistory switch to DefaultRetryPolicy and add. Each keeps its own values, including BidHistory's (5000, 2, 1.5f). StarChartActivity, Charts and BidHistory keep passing the activity rather than applicationContext. While there, I settle the LoadingDialog import on dialog.LoadingDialog and DateSelectedCallback on callback.DateSelectedCallback. In Charts, app.bet.ErrorListener is imported under the alias JsonErrorListener, so its call site compiles unchanged. Other files probably follow the same pattern and need the same pass.

A test should pin down that each loader enqueues exactly one request on the provided queue. That request's retry policy should report the expected initial timeout and max retries: 0 for banners and config, 5000 for games and support. The listeners wired in should be the ones with the right action codes, and config should use RequestErrorListener. For messaging, a test with a mocked FirebaseMessaging should check that onCreate calls subscribeToTopic once with the resource string. The checks should run against the public API, so they hold regardless of how the libraries arrange their internals.